The user data object the SDK passes around has moved to a new package and several of its fields have new names. The recharge and payment view still imports the old class and reads the old fields, so it no longer compiles against the new user model. It needs to work with the reshaped user object. Opening the recharge page, generating order numbers, querying the balance and starting a payment should all keep using the signed-in user's id and token. Until this is done the SDK cannot be built and no recharge or payment flow works.

Right now the recharge view imports `UserTO` from `com.dorrevik.model` and gets it from `Util.getUserTO(context)` in several places. It passes `userTO.userId` with `userTO.token` to `ApiUrls.getRechargeUrl`, `getBalanceUri` and `getPayUri`. It passes `userTO.userId` alone to `ApiUrls.generateOrderNo` in both branches of the pay-start method. That method chooses its branch on `userTO.isMember`.

The user object now lives in `com.dorrevik.to`. The id field is `mid` rather than `userId`, and there is no `isMember` flag any more. The member centre, the balance pay view and the set-password dialog already read the new names, such as `mid`, `bindMobile`, `payPassword` and `question`. So the old import and field reads here simply break. I could add a shim class that keeps the old names and forwards to the new object, but the other views already use the new type directly. Doing the same here keeps one model in the code and avoids a layer that would drift out of sync. That means switching the import and reading `mid` at every call that used `userId`, with `token` kept as it is.

The condition needs care. With `isMember` gone, I key the branch on `bindMobile`, the phone-binding flag that the member centre and the set-password dialog also use. Both branches build an order id from `mid` and set up the same intent as far as I can see. Still, it is worth checking that the two paths differ only where intended, and that binding a phone is really the distinction the old member flag made. The member centre formats `mid` with `Long.toString`, so it is probably a long. I need to confirm that the `ApiUrls` methods I call take that type, or the call sites will fail to compile or quietly convert the value.

Tests should check four things. The recharge URL with no payment URL, the balance URI and the pay URI should all carry `mid` and `token`. Order numbers should come from `mid`. The branch should follow `bindMobile`. Finally, the whole SDK should build with nothing left importing the old model package.